Typing the menus' debug key sequence (*, 0, 3, 9) is supposed to turn on debug info, but during play nothing extra appears on screen. While it is on, the game should show the current frame's time in milliseconds, and typing the sequence again should hide it. That lets us check frame pacing on a device.

Right now `Renderer.drawEffects` is empty, and its comment says every in-game layer already has its own drawer in `GameScreen`. The menu sequence probably sets a debug flag on `GameScreen`, but nothing in the drawing path reads it, so turning it on has no visible effect. `drawEffects` is the natural place for the overlay, since it is meant for per-frame extras on top of the layers. I will check on `GameScreen.showDebugInfo` and, when it is set, draw `(frameTime - lastFrameTime) + " ms"` with the existing `drawText` helper at 2, 22. Adding yet another drawer in `GameScreen` would cut against the split that comment describes.

The test in `MenuTest` should drive the real flow. It types the sequence at the main menu, starts a level, and captures one `paintFrame` through a `Graphics` stub that records `drawString` calls. It asserts that some drawn string matches digits followed by " ms". It then pauses with the right soft key, types the sequence again from that menu, resumes once `paused2` is 0, and asserts that no " ms" string is drawn. That pins down both that the toggle turns the display on and that typing it again turns it off.